Uploading a file record fails whenever the file name, extension, location or domain contains an apostrophe, for example a file called "klant's offerte.pdf". The server rejects the insert, but the app never finds out: the upload method returns nothing, ignores the server's reply and only prints the error. So users believe the file was registered when it was not. Names with quotes should be stored exactly as typed, and the caller needs to know whether the record was actually saved so it can react.

Right now `Upload` builds an INSERT into tbl_Bestanden by pasting `Constants.Domain`, `Naam`, `Extensie` and `Locatie` between single quotes. It sends that text through the `ExecuteNonQuery` SOAP call, over `HttpsTransportSE` or `HttpTransportSE` depending on the settings. The method is `void`. It turns the response into a string and discards it, and the catch block only prints the stack trace. One apostrophe in any of those values ends the SQL literal early, the statement breaks, and the failure disappears.

The web service takes a finished SQL string, so I have no parameter binding to fall back on, probably. The simplest way to keep the literal intact is to double every single quote in the four text values. I'll do that in one small private helper, so no call site in the string is missed. The two ints need no treatment. I'm using `String.valueOf`, which means a null value becomes the text "null" and does not throw. That matches what plain concatenation does today. Next, I make the method return a boolean. On both transport branches I parse the response as an integer and return true only when it is greater than zero. Any exception returns false, and that includes a reply that is not numeric, since the parse error lands in the existing catch.

Callers currently ignore the result because there was none. They still need a look so they can act on a false return, but existing call sites should still compile as they are. A test should check four things. A name with an apostrophe reaches the server with the quote doubled. A response of "1" yields true. A response of "0" yields false. A transport failure yields false and does not throw.